The app currently starts as the full version: the free build, with its trial limit and its "More games" upsell entry, only appears when something switches it on by hand. The build we ship should be the free one, so a plain start must show the free main menu, meaning the free-version entry, the free trial, "More games", and then the modes that are not in the demo. Tests of free-build behaviour should rely on that default, and tests of full-version behaviour should ask for the full menu explicitly.

Today `Application.demoEnabled` and `Application.upSellEnabled` both default to false, and their comment describes the full build. The free-build test reaches its menu through `toMenuAfterStart(boolean upsell)`, which sets `demoEnabled` to true and `upSellEnabled` from the argument before stepping "fire ok ok". Every test that wants the free menu has to force it. That is backwards for a product whose shipped form is the free build.

I will set both defaults to true and change the comment to match. In the free-build test the flag setup then has no purpose, so `toFreeMenu` and `toMenuAfterStart` lose their parameter and only start the game and walk to the main menu. I could keep a parameter so one test can turn upsell off, but the product has no such variant, so every case should use the real default. One consequence is that "More games" is now always at index 2. `upsellOffersMoreGames` already selects 2. The not-in-demo loop moves from entries 2–4 to 3–5, which still covers Championships, Time attack and Hot seat. The trial countdown test restarts and goes to the menu again without touching the flags.

The other test classes expect the full menu: app lifecycle, game rules, game modes, screen input, options and the French start test. Each of them sets both flags to false after `game.start` and before the steps that build the main menu. The game-modes restart path has to do the same again after "restart". Tests that rely on the default change their expectations. The start test's English menu now lists "Free version", "Free trial" and "More games", and the option paths that go through the default menu need more "down" steps or a different route.

The flags are static, so I still need to check whether a test that sets them to false can leak into a free-build test run later in the same JVM. This depends on whether `Play.start` or the test runner resets them. The tests should fix the default menu order, the entry shift for the modes missing from the demo, and a full menu that appears only when a test asks for it.